The confirm dialogs in ActionClickListener still use the old DialogBuilder from the dialogs package, along with its old property names. Move this listener onto the builder that the rest of the module is adopting, so all confirm dialogs are built the same way. The dialogs should look and behave exactly as they do now.

Right now ActionClickListener imports dialogs.DialogBuilder. In the branch that opens the frozen-select confirm, it sets singleButton = false, an empty title, sureText, cancelOnTouchOutside = true, and dialogButtonListener set to a SelectActionListener wrapping FrozenSelectFunction. Then it calls build(). ViewActionClickListener is moving to app.dialog6.DialogBuilder in step. That builder names the same settings singleStyle and buttonListener. Keeping this one file on the old builder would leave two dialog stacks in use.

So I change the import and rename the two property writes. Everything else stays as it is: the empty title, sureText, cancelOnTouchOutside and the listener wiring. I am assuming create(context) and build() keep their meaning, that the new builder accepts SelectActionListener as a buttonListener, and that it still has title, sureText and cancelOnTouchOutside. I still need to confirm each of those. A test should check that this branch still shows a two-button dialog with no title, that touching outside dismisses it, and that pressing confirm calls the frozen-select callback.